Two AnimatedSizes values that differ only in their top size currently compare as equal. Equality should account for every size the object holds, so that a change to the top value is noticed wherever these objects are compared.

Right now equals compares start, end, middle, bottom and padding with DpValue.l and never looks at top. Two instances that differ only in top therefore count as equal. Any code that compares old and new AnimatedSizes to decide whether something changed would probably skip a top-only update. The fix is to add a DpValue.l check on top next to the other fields, using the same comparison so top is judged like its neighbours.

The doc comment says hashCode mixes "the same five fields". That stops being true once equals checks six. I am leaving hashCode alone and only rewording the comment. The contract still holds: objects that are equal under the stricter check agree on all five hashed fields, so they hash alike. The cost is that instances differing only in top may collide in hash buckets, which is allowed. A test should show that instances differing only in top are unequal. It should also show that fully matching instances are equal and return the same hashCode.